Our hand-written Compose lambdas read the theme in two styles. Spacing, typography, sizes and radii take the current composer directly, but colors and dimensions are fetched by wrapping the call in a separate composable invocation. The mismatch makes these call sites noisy and easy to get wrong. Section names in the section-list cases are also resolved in a way that doesn't match how the UiText API is meant to be called from inside these lambdas. Please make theme reads uniform, fix the section-name resolution, and keep every affected file compiling cleanly despite its use of internal Compose API.

In the `g0` dispatcher, several cases read `KdsTheme.colors()` by wrapping it in `invokeComposable(composer, 0) { ... }`. That happens for the secondary background behind the box layout, the primary background behind the column, and the neutral secondary and neutral primary icon tints for the close icons. Right next to these, the same lambdas already call `KdsTheme.sizes(composer)` with the composer passed straight in, and the sibling files do the same with `spacing`, `typography` and `radii`. So colors, and `dimensions` elsewhere, are the odd ones out. Each wrapped call is also a whole extra composable invocation just to read one theme value.

My plan is to call `KdsTheme.colors(composer)` directly at every one of those sites, and `KdsTheme.dimensions(composer)` where dimensions are read. That matches the accessors that already take a composer. The other option the code suggests is to keep `invokeComposable` and move spacing and typography into it as well. That would spread the noisier pattern instead of removing it, so I am going the other way.

The section-name cases go in the opposite direction. The three branches that build `UiText.Literal(TextJoin.concat(..., "bigsectioname"))` currently call `section.name.asString(composer)`. As far as I can tell, `asString` is meant to be called as a plain composable function, with no composer-taking form matching that call, so it belongs inside `invokeComposable(composer, 0) { section.name.asString() }`. I should check the `UiText` declaration to confirm before relying on that. Each of these calls sits between its own `startReplaceGroup` and `endReplaceGroup` pair, keyed -1591263755, 761594486 and -1180514569. The new invocation stays inside those groups, so the group structure around it doesn't change.

`invokeComposable`, the composer-taking theme accessors, or both are probably marked with `InternalComposeApi`. So I'll add a file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)` above the package declaration instead of annotating every lambda. The same opt-in and the same colors and dimensions rewrite are needed in the sibling dispatchers `r0`, `w`, `e` and `b_2`, plus whatever other files use the wrapped pattern. A project-wide search for `invokeComposable(composer, 0) { KdsTheme.` should find the remaining ones.

Edge cases: nothing else in these lambdas should change. The `shouldExecute` checks, the `skipToGroupEnd` fallbacks, the `sourceInformationMarkerStart` keys, the measure policies and the trailing `$changed` and default mask arguments to `icon` and `text` all stay as they are. One real behavioural difference is that the color reads stop opening their own invocation, and that only matters if something relies on a group structure around those reads. I don't expect anything does, but slot-table-sensitive code, such as tests that inspect groups, would notice it.

For tests, I'd pin down that each touched case still draws with the right theme token. That means the secondary and primary backgrounds, the neutral secondary and primary close-icon tints, and the section-list names built from the resolved section name joined with "bigsectioname". A screenshot or semantics test under a custom `KdsTheme` with distinct colors would catch a wrong token. Each case should also be recomposed with `changed` set to skip, to confirm `skipToGroupEnd` still runs and the group keys still balance.